On a phone the camera screen misbehaves in ways the tests never catch. Pictures are not turned to match how the phone is held. No "Saved" message appears after a photo. Leaving the screen while the shutter is focusing leaves it stuck busy. After switching cameras, the effect, scene and white-balance lists still show the other camera's options, and a pick the new camera does not support makes the camera fail. I want these fixed, and I want the tests to behave like a real two-camera phone so that regressions like these show up.

Today the test opens the host's cameras with the stock ShadowCamera. It accepts any parameter value and hands back an empty JPEG from takePicture, so the photo test fakes a device by hand. It stops the preview and calls pictureCallback directly with a bitmap it compressed itself. The orientation test sends OrientationChanged and WriteFinished broadcasts itself. Because of this, nothing in the test checks that the screen produces those broadcasts. Probably nothing in the app does: the orientation field says it comes from the broadcast, but I find no sender, and pictureCallback only writes the file and restarts the preview. The pause test even asserts that the toolbar stays red after pausing mid-focus. That pins the stuck state as if it were intended.

The fixes in CameraActivity cover each of these. An OrientationEventListener is enabled in onResume and disabled in onPause. It rounds each reading to the nearest quarter turn and sends OrientationChanged to our own package only when the turn changes. pictureCallback sends WriteFinished with the file name only after a successful write. onPause clears focusing, because a released camera never calls back. Switching cameras calls removeDialog for dialogs 0 and 1, so the lists are rebuilt from the new camera the next time they are shown. The rest of the change probably makes preview setup apply only the picks that the open camera lists, and compute rotation and display orientation from each camera's CameraInfo. That part still needs a careful look against the test.

Rather than keep patching calls by hand, I give the test a DeviceCamera shadow, registered through @Config. Its setParameters throws "setParameters failed" when effect, scene-mode, whitebalance or flash-mode is set to a value missing from that key's "-values" list, as a real driver does. Its setDisplayOrientation only records the degrees, because the host's version also changes the mounting. Its takePicture stops the preview and hands a real JPEG to the jpeg callback. I could instead have kept injecting the JPEG in the test body. That way would never notice if the screen stopped passing pictureCallback to takePicture.

The setup builds two distinct cameras. The back one has CameraInfo orientation 90, longer lists and flash "auto,on,off". The front one has orientation 270, shorter lists and flash "off" only. Each starts on a value from its own list, or setParameters would already reject the defaults. The setup also resets AppState.whiteBalance and registers an accelerometer, so the OrientationEventListener has a sensor to listen to.

The tests pin down the following. After a shutter tap and a pause and resume, the screen is not busy and the toolbar colour is back to the expected value. A photo leaves exactly one camera_*.jpg holding the same bytes, the preview is running again, and the toast reads "Saved" plus the file name. The orientation test checks several states through turnPhone, which drives SensorEventBuilder events. The back camera starts with display orientation 90 and rotation "90", and an upside-down phone gives "270". After a switch, the front camera shows display orientation 90 and rotation "90", and on its side it gives "180".

The new switch test picks negative, portrait and incandescent on the back camera. Then it switches and expects the front camera to keep "none", "auto" and "auto". Its colour list must show only two entries, and picking mono must stick. Switching back must restore mono, portrait and incandescent. This shows the picks are remembered but applied only where listed. One edge case is a pick that both cameras list, such as mono, which has to carry across. Another is flash, which the front camera cannot do at all.